The sub-account selection screen's fields and helper methods have names that don't match what they hold. The view bound to the recommended-activity banner is called a "group" layout, the box-recommend entry is called a "support" entry with a "pay tip", the service nickname text is a "VIP notice", the gender icon is a "VIP badge", and the delete-account link is "help". Anyone reading or changing this screen is misled about which widget does what. Please rename them to reflect their real purpose. Behaviour must stay exactly the same: no changes to layout, click handling or what gets shown.

The activity binds its widgets in one block using ResourceIds.ViewIds, and the ids are already descriptive: layout_recommend_act, iv_recommend_act, layout_box_recommend, tv_box_recommend_title, tv_box_recommend_desc, tv_service_nickname, iv_service_gender and tv_help. The Java fields they land in say something else. groupLayout and groupImage hold the recommend-act banner. supportEntry, supportTitleText and payTipText hold the box-recommend block. vipNoticeText holds the service nickname, and vipBadgeImage holds the gender icon, chosen from ic_gender_male or ic_gender_female by getServiceGender(). helpText is what onClick checks before opening DeleteAccountDialog. The methods have the same problem: showGroupInfo reads getRecommendActImageUrl and getRecommendActActobj, and showCommunityInfo reads getBoxRecommendTitle and getBoxRecommendDesc. So a reader sees "pay tip" and "group" where the data is a recommendation description and an activity banner.

I want the names to follow the resource ids and the OtherConfigInfo getters. The fields become recommendActLayout, recommendActImage, boxRecommendLayout, boxRecommendTitleText, boxRecommendDescText, serviceNicknameText and serviceGenderImage. The methods become showRecommendAct and showBoxRecommend. The one exception is tv_help. The id says "help", but the only thing the view does is open DeleteAccountDialog, so I'll call the field deleteAccountText. I'm naming it for its behaviour rather than copying the id. I could rename the id in the layout as well, but that reaches into resource files and maybe other screens, so I'll leave the ids alone and keep this change inside the class.

Everything else stays the same. Each findViewById still uses the same id. The same listeners are still registered: copyWechatButton, copyQqButton, closePanelButton and the delete-account text all point at this. onAccountChecked still runs the box-recommend step, then the recommend-act step, then showServiceInfo, in that order. The visibility rules don't change either. The recommend-act layout shows only when the image URL is non-empty and the actobj is non-null, and otherwise goes GONE. The box-recommend layout shows only when both title and description are non-empty. The title still goes through Html.fromHtml and the description is still set as plain text. I'll leave the fields and names I'm not touching exactly as they are: vipPanel, vipImage, vipTitleText, nameText, avatarImage, qqRow, wechatRow and the rest.

The main risk is that all these fields are public and both methods are public final. Something outside the class could be using them, such as the presenter, a helper, or a test. Before I rename anything I need to search the project for each old name. If I find callers, I either update them in the same change or hold off on that name. I expect the search to come up empty, but I haven't checked yet. I'll also search for reflection or string lookups on these names, though that seems unlikely.

I also have to make sure no reference to an old name is left behind. That includes the onClick comparison against the delete-account text and the setOnClickListener calls in the two show methods, because those are made on the renamed fields.

There isn't really new behaviour to test, so a test should lock in the behaviour that already exists. Clicking the delete-account text should open DeleteAccountDialog. The recommend-act layout should be GONE when the image URL is empty or the actobj is null, and VISIBLE otherwise. The box-recommend layout should be VISIBLE only when title and description are both present, with the description text matching the config. A compile of the whole module is the real check that no stale reference remains.